HttpClientManager in package fa is built on the didihttp client library. We want it to use standard OkHttp (okhttp3) instead, so the project depends on the widely used upstream client and not a separate fork. What callers see from the manager should stay the same.

HttpClientManager is a lazily created singleton. It holds a client field of type didihttp.HttpClient and a JSON_MEDIA_TYPE built with didihttp's MediaType.parse. It also imports didihttp's Callback, Request and RequestBody. The package names differ, but these types look like OkHttp's, so the swap should mostly be a change of imports. The client type becomes OkHttpClient. MediaType.parse with the same charset string, and the no-arg client constructor, both exist in okhttp3. I am keeping the structure as it is and not wrapping the client in an adapter, because an adapter would add a layer for no gain.

The double-checked locking comment describes an existing race with a non-volatile instance. I am not touching that here, to keep this change narrow. Other files that use didihttp types or read client probably need the same import swap. The build dependencies also need okhttp3 added and didihttp dropped, and I still need to check this.

A test should confirm that requests still go out with the JSON media type and that callbacks still fire.